Rename the nested enum `Currency.CurrencyType` to `Currency.Type`. The old name repeats the outer class, so every call site reads `Currency.CurrencyType.Fiat`. The amount-input formatting for fiat and crypto must keep behaving exactly as it does today.

Right now `CurrencyVisualTransformation` takes a `Currency.CurrencyType` and switches on it twice. For `Fiat`, `filter` puts the affix before the grouped amount and `originalToTransformed` sends the cursor to the end of the whole formatted text. Every other type puts the affix after the amount, and the cursor offset becomes the input length plus the count of inserted quote separators. Renaming the enum on the model forces this class to follow: the constructor parameter type and both `when` branches have to reference `Currency.Type.Fiat`. I am not adding a typealias for the old name. That would leave two spellings in use, and I want the compiler to flag every remaining use. Other users of the enum, such as the card settings code that builds crypto `Currency` instances, need the same update.

Since this is meant to be a pure rename, a test should pin the current output. For fiat: "CHF" with "1234567.8" gives "CHF 1'234'567.8", and any original offset maps to the full length, 15. For crypto: "BTC" with "1234." gives "1'234. BTC", offset 0 maps to 6, and transformed 9 maps back to 5. The trailing decimal point is worth covering because it is an edge case.